The library screen works, but its code is close to unreadable. Toolbar menu clicks, banner taps, the delete and select-all buttons, and every reactive stream go through generic helper objects that take the fragment plus a magic integer, or through classes with unclear names. Nobody can tell from this file what any of them does. The screen also still uses binding and view-model APIs that neighbouring screens are moving away from. I want each behaviour of the library page written out where it is used, in plain Kotlin, with what the user sees unchanged.

Today `LibraryFragment` hands almost all of its behaviour to opaque objects. The toolbar uses `MenuClickListener(this, 5)`. The banner uses `SwitchingCallback(this, 4)` and the delete button `SwitchingCallback(this, 10)`. Select-all uses `x_2(this, 7)`, and the stream subscribers are `a_2`, `ConsumerDispatcher`, `DispatchingConsumer`, `j0_2`, `w_2` and `p_2`. Each receives an integer selector. The shelf-seeding chain uses the same style: single-letter operators `.g`, `.h`, `.e`, `.d` with arguments like `i0_2.C`. Why these names exist is unclear. What matters is that the real logic lives somewhere keyed by a number, so a reader has to hunt it down. The view model beside this fragment is being cleaned up the same way, with proper `BehaviorSubject.create` and `subscribe` in place of `a_2`, `.g` and `disposables.b`. The fragment should read the same way.

My approach is to inline each behaviour as a lambda at the point of use. The toolbar gets a small `handleClick(MenuItem)`: history starts `HistoryActivity` and edit calls `editStatusViewModel.toggleEditMode()`. The banner click casts the item to `ActOperation` and calls `ActionPopupTracker().launch(requireContext(), url, "library")`. If that returns false, it calls `n0_2.u()`, which I take to open the login flow. Typing `BookBanner` as `BannerView.BannerItem<ActOperation>`, with `getItem(): ActOperation`, keeps that cast honest. The click stays with this screen, so I keep it here rather than in a shared dispatcher class.

I write the streams out explicitly. The result stream stores `books`, feeds `recommendBanner.setData`, and shows `recommendBannerCard` only when the list is non-empty and we are not in edit mode. The selected count enables `shelfDelete`. A non-zero count goes into `library_select_delete_count`, and zero falls back to the plain `delete` label. For the books stream I diff with `ShelfDiffCallback` when the list is non-empty and call `setNewData` when it is empty. An empty adapter shows the empty state and calls `viewModel.loadRecommendBooks()`. The edit menu item follows `adapter.data.isNotEmpty()`. The action stream treats 3 as "sync the edit mode": select bar, adapter flag, clear selection, `setEditMode`. It treats 2 as "toggle select-all". Select-all flips `isAllSelected` and emits 2. The loading stream calls `n0_2.A()`. What that call does is unclear, so I leave it alone.

Seeding the shelf becomes a readable chain: `fetchLibraryEntry("init_bookshelf")`, remember `currentBook`, map the ids, `flatMap` into `repository.fetchByIds`, then push `currentBook` onto `addSubject`. Errors are only printed. Reaching `repository` and `recommendRepository` means those view-model properties must stop being private, which the view-model cleanup does.

Some smaller pieces change along with this. `mBinding` becomes `binding!!`, matching the other fragments on the shared base. The banner card id becomes `recommendBannerCard`, so the layout needs checking. `pages` becomes `getPages()` returning `arrayListOf("bookshelf_banner")`, which drops `ListUtils`. The empty-state action now comes from `findStateView(StatusLayout.State.EMPTY, R.id.state_empty_action)` instead of a nullable `emptyView`, so the listener no longer depends on that view already existing. The selected-count stream moves to `adapter.selectedCountSubject.subject`, as `BookShelfFragment` already does.

There are edge cases. `selectAllSubject` hides `toolbar.menu.getItem(1)` by position, so the menu order must stay put. An empty books list skips the diff entirely. Tests should check these things: the delete label and enabled state at count zero and above; action 2 toggling between full and empty selection; action 3 clearing the selection; the banner card hidden while editing or when there are no operations; the edit item's visibility following the shelf contents; and the login path when `launch` returns false.